The timeline's Theme only provides the grid and range colours. Panels that draw text or toggle buttons on a themed timeline have no way to ask the theme which text colour and toggle style to use. They should get these from the theme, matching the shared style sheet's defaults.

Theme holds a handful of ColorStyle fields such as rangeFillColor and exposes them through getters. It says nothing about text or toggle buttons. Anything drawing labels or toggles on a timeline panel has to reach past the theme to the global StyleSheet on its own. I want the theme to be the single place a panel asks for its look. StyleSheet.DEFAULT now carries named toggle styles through getToggleStyles(), and it already has a colour scheme with a text style. So I'll add getTextColor() and getToggleStyle(), each delegating to StyleSheet.DEFAULT: the scheme's text style, and the default entry of the toggle styles.

I'm not adding new fields with constructor parameters. That would mean every place that builds a Theme needs updating, and the values would still just copy the style sheet. Delegating on each call also means a theme follows the style sheet if it changes later. The cost is that a theme can't override these two values yet. That's acceptable for now, and the getters can move to fields later.

The toggle style's default entry is built lazily from Localization's default theme. That could matter if it's called very early, so I probably need to check the initialization order. A test should check that getTextColor() returns the style sheet's text style. It should also check that getToggleStyle() returns the same instance as StyleSheet.DEFAULT.getToggleStyles().getDefault().